The Kotlin activities that drive the floor, room, room-setting and wireless lists attach click and long-press listeners to their binding models by calling Java-style setter methods, such as setAddClick, setSortClick, setEditClick and setTopClick. This is inconsistent with nearby code that already uses property syntax (for example itemClick = editClick) and reads poorly. Listener wiring should read as idiomatic Kotlin property assignment throughout, with no change in behaviour.

In the floor manager, initXmlModel passes lambdas wrapped in View.OnClickListener to xmlModel.setAddClick and setSortClick. The per-item bind wires the bean through setEditClick, setItemClick, setSortClick (an OnLongClickListener) and setTopClick. The getter/setter pairs on these models are already usable as Kotlin properties, and the sibling room code already mixes styles by assigning xmlModel.itemClick = xmlModel.editClick. The fix is to turn each setter call into an assignment to the matching property: addClick, sortClick, editClick, itemClick and topClick. I keep the explicit SAM wrappers so the listener type stays clear, because sortClick on the item takes a long-click listener while on the header model it takes a click listener. The lambda bodies stay exactly as they are: the sort-mode guards, the long press that always returns true, and moveToTop(viewHolder.adapterPosition - 1).

The same rewrite goes into RoomManagerActivity (which also includes setViewHolder becoming viewHolder =), RoomSettingActivity and WirelessActivity, and probably other activities still need a look. This relies on each setter being exposed as a property with a matching getter, which the compiler will check. A test only needs to confirm that tapping add or sort, and tapping, long-pressing and topping an item, still fire the same actions as before.